Grouped queries over sharded tables give wrong HAVING results. Each shard sees only part of every group, so a per-shard HAVING drops groups that would pass once the shards are merged. HAVING should be checked against the merged groups instead. This has to hold for aggregates that are not selected, for ? parameters, and for a query that routes to a single shard.

Today the select-merge visitor adds hidden SUM/COUNT columns for AVG, and it strips paging from grouped and aggregate queries so the merge can page them. HAVING, though, goes to the shards unchanged. A group with 4 rows split 2 and 2 fails COUNT(*) > 2 on every shard and disappears from the result. My plan is to make the shard HAVING a CASE WHEN cond THEN 1 ELSE 1 END = 1. That keeps the condition's ? placeholders in the SQL, so parameter numbering stays aligned. I considered deleting the HAVING outright, but that loses those placeholders and the merge has nowhere to read the condition back from. Aggregates that appear only in HAVING become hidden select items. I support only AND, OR and NOT over comparisons of aggregates, group columns and constants or ?. Anything else is left as it is.

Routing also has to change. The HAVING and LIMIT ? placeholders come after the condition's ?, so computing paramsFromPos by counting from the end of the parameter list picks the wrong value. The test should cover a HAVING that only passes after merging and one that uses hidden AVG and MAX with ?, AND, NOT and OR. It should also cover a query on a single shard (fk 3, 6, 9) with a LIMIT.